The station map test covers the located user's nearby stations, choosing a page from a marker, and opening detail or navigation from a page. It never checks the scan button. A signed-out user who taps scan should be sent to the login screen first. Nothing currently guards that behaviour, so a regression could let a signed-out user into scanning unnoticed.

The existing test in PowerStationMapActivityTest walks the map flow. It ends by asserting that the navigation intent targets RouteNaviActivity, carries a NaviLatLng under "end", and has "gps" set to true. The scan entry point, the view R.id.ivScan, is not exercised at all. What a signed-out user gets from it is a gap in coverage. I'm only extending the test, so the activity's behaviour stays as it is.

I'll append the check to the end of the same test rather than write a new one. The activity is already built there, and the test appears to run signed out, so it is the natural state to check. I click ivScan and assert that the next started activity's component class is LoginActivity. The earlier navigation intent has already been consumed by getNextStartedActivity, so the next one should be the login intent.

I also need to import LoginActivity and widen the class doc comment to mention the sign-in requirement. Whether the activity really checks the login state before scanning still needs a look in its source. The related HomeFragmentTest change, which covers clearing the selected station, is separate.